When a file message fails to upload, every failure is handled as if the network dropped, so the message stays in the outbox to be retried. That fits a lost connection, but not the case where the server answers the file upload with an error. Such a message is probably never going to go through, and it is left pending with no clear end. When the upload comes back as an error result, the message should be removed from the outbox, and the conversation screen should be told the send failed and the message is gone. Real network failures should still keep the message for another try.

Today every failure path in the file upload and message send code of SelrofenMessageUploadManager calls postSendFailureEvent with isNetworkFailure = true. That is true for the file upload branches, the network error branch and the catch block that sorts SSLException, UnknownHostException and SocketTimeoutException from other exceptions. The four-argument overload passes this flag through to the overload that takes an UploadState, using UploadState.UPLOAD. So the "network failure" handling, which keeps the outbox message for a later try, is used even when the file upload response is a SelrofenResult.Error. The flag name hides that difference. It says why something failed, when what callers really choose is what happens to the message afterwards.

I'll add an overload that states those two choices: shouldFallBackOnFailure and shouldDeleteMessageOnFailure, with the second defaulting to false. When it is false, the overload just delegates to the existing path with isNetworkFailure = shouldFallBackOnFailure, so behaviour there stays the same. When it is true, it logs with Timber, calls outbox.delete(), and posts an UploadMessageService.Event for UploadState.UPLOAD with success false, the error message, the vGroupId, the outbox and an empty list, so the screen learns the message is gone. I prefer this to adding a third boolean to the existing overloads. Those are shared with other states, and "delete" only makes sense for this one outcome. Deleting inside the existing UploadState overload would also reach callers I don't mean to touch.

At the call sites I switch the file upload and send failures to the new named argument. Only the branch where a file upload response exists gets shouldDeleteMessageOnFailure = fileUploadMessageResponse is SelrofenResult.Error. The earlier file upload branch passes false explicitly, and the network and exception branches keep falling back. Because the new parameter names differ from isNetworkFailure, Kotlin picks the new overload from the named arguments. Other callers that still pass isNetworkFailure are unaffected. One edge case: the event carries an outbox object that has already been deleted, so whatever consumes the event probably must not save or reload it. That is worth a look. I also need to check that deleting here doesn't conflict with any later cleanup of the same outbox after we return false.

Tests should pin down a few things. An Error result from the file upload deletes the outbox and posts one UPLOAD event with success false and the given error string. A non-Error failure in that same branch keeps the outbox and follows the existing failure path. The network and exception paths still keep the message as before.